The injected fields in EntryRequestTimeSelectFragment (gaTracker, dispatcher, sharedStore, actionCreator) and similar classes carry an unclear `j6.a_2` marker. The injection framework probably doesn't treat it as an injection point, so these `lateinit` fields can stay unset and fail on first use. They should be marked with the standard injection annotation so they get populated.

Today each `lateinit var` in this fragment is annotated with `@j6.a_2`, a name whose meaning is unclear. Other classes use the same pattern, and one of them (NotificationSettingsActivity) holds a `DispatchingAndroidInjector`, so this is probably Dagger-style member injection. That framework looks for `javax.inject.Inject`. If it doesn't recognize the marker, it generates no member injection for these fields, and the first read of something like `gaTracker` or `sharedStore` would throw an uninitialized-property error. The fix is to use `@javax.inject.Inject` on each field.

I'll write the annotation fully qualified rather than adding an import, so the file's import block stays untouched and the edit is a plain swap. The same swap applies to the other classes that use this marker, including `internal` fields and `override lateinit var dispatcher` in subclasses. I still need to search the project for any remaining uses. A test or build check should confirm that these classes get member injection and that the fields are non-null after injection.